The search screen's private helpers for the result indicator are named showBottomTip, dismissTip and showTip, yet they drive a loading/failure indicator, not tips. A reader of the search flow has to look up each helper to learn what it shows. Rename them so each name says which indicator state it sets. Behaviour must stay exactly as it is.

In search, showBottomTip is called before the request. On success, showResults calls dismissTip, and onFailure calls showTip. Each helper checks that indicatorWrapper is not null and then calls one method on it: showIndicator, hideIndicator or showFailureIndicator. The javadoc even has to explain the mapping ("showBottomTip shows the loading indicator…"). That is a sign the names mislead. "Bottom" suggests a position that nothing in the code uses. "Tip" suggests a hint message.

I'll name each helper after the wrapper method it forwards to: showIndicator, hideIndicator and showFailureIndicator. This keeps the call sites readable, and nobody has to translate between two vocabularies. I considered dropping the helpers and calling indicatorWrapper directly. I'm keeping them because each one holds the null check, which would otherwise repeat at three call sites. The null guards and the call order stay as they are, so there is no change in behaviour. The javadoc gets updated to the new names. The helpers are private, so only this class needs edits. There is no logic change to test. Any existing test of search should still see the loading indicator shown, then hidden on results or switched to failure on error.